In the message list, a row that once had its photo hidden stays blank even after it is rebound to a message that has a photo. Tapping a message can also refresh the wrong row when new messages were inserted above it after it was bound. Photos should always show, and the tapped row should be the one refreshed.

Right now, when a message has no photo, the bind hides img_photo and marks the holder not recyclable. The photo branch loads the image with Picasso and calls setIsRecyclable(true), but it never sets the view back to VISIBLE. The comment relies on non-recyclability to keep such a holder away from photo rows. That is fragile, because once a holder is bound again with a photo it becomes recyclable, and nothing restores the visibility it had before. The fix I'd rather make is to set img_photo to VISIBLE in the photo branch, so each bind fully decides the view's state instead of depending on which holders get reused. The comment needs rewording to match.

The click listener also calls notifyItemChanged(position) with the position captured at bind time. If items are inserted above the row afterward, that value is stale and a different row gets refreshed. Using holder.getAdapterPosition() at click time fixes this. A test should bind a no-photo row, rebind the same holder to a photo row, and check that the photo is visible. Another test should insert a row above before clicking and check which item is refreshed. getAdapterPosition can return NO_POSITION during layout changes, and that case probably still needs a look.